The king-card helper no longer builds against the project's current utilities. It reads and writes the "Constant" preferences and checks for Wi-Fi through calls that no longer match the preference helper and network check the rest of the app now uses. The home-screen start-up code around it has already moved over. This file needs to follow, with no change in behaviour. A missing "is_king_card" value must still count as not a king card, and on Wi-Fi the source URL must still come back untouched. Until then the king-card module and the home-screen tests cannot build.

Right now KingCardUrls reads "is_king_card" from the "Constant" store through PreferenceHelper.forName(...).readInt with a default of -1. It treats a stored 0 as a king card, which gives "1" from kingCardParam and true from isKingCard. enableKingCard writes STATE_ON through writeInt with a trailing true. resolveNodeUrl returns src early when NetworkUtil.isWifiConnected() is true. HomePagePresenter now checks Wi-Fi with DeviceUtils.isWifi(getActivity()), and DeviceUtil uses PreferenceHelper.getDefault with getString and put. So the forName, readInt and writeInt calls and NetworkUtil are probably what stops this file from building.

I'll switch to PreferenceHelper.getInstance("Constant") with getInt and putInt, keeping the same key, the same -1 default and the same comparison with 0. For Wi-Fi I'll use DeviceUtils.isWifi, the same check the presenter uses, so both sides agree on when the query is skipped. These are static methods with no activity at hand, so the context comes from BaseApplication.getContext(). I still need to confirm that getInstance's putInt takes the three-argument form with the trailing boolean, and that it means the same thing writeInt's did. I also need to find any other callers of the old names in files I'm not touching yet.

A test should cover four things. With no stored value, isKingCard is false and kingCardParam gives "0". After enableKingCard, the "Constant" store holds STATE_ON under "is_king_card". On Wi-Fi, resolveNodeUrl returns src whatever the stored state. Off Wi-Fi, the method reaches the isKingCard branch.